The shopping cart's bulk delete still carries leftover bookkeeping from an older "last task triggers the reload" design. The reload now waits until every pending deletion has reported back. Yet each background deletion still computes a last-item marker and its index, and packs both with the server result into a message object the UI handler barely uses. That makes the flow misleading: it suggests that one task's position matters, when completion order is arbitrary. Strip out this unused state so the delete path reflects how it actually works, with the cart behaving the same as today.

When the user confirms a delete in edit mode, the click handler in `SMShopCartActivity` gathers the selected items into `shopDeleteData` and adds their count to `pendingDeletes`. It then starts one `ThreadUtil.execute` task per item. Each task posts a `DELETE` message. In the `DELETE` case the handler decrements `pendingDeletes`, and the comment there says the reload happens once every pending task has reported back. Alongside this, the click handler resets the field `isEnd` to false before the loop, and the loop sets it to true at the last index, freezes it into `finalIsEnd`, and records `position`. The task wraps `aBoolean`, `position` and `finalIsEnd` in a `ShopCartMainHandle` as `msg.obj`. The handler casts that object to a local, and as far as I can tell nothing in that case reads it.

That local is the problem. The counter already decides when to reload, so the "last index carries isEnd" logic is dead. It is also misleading. Tasks finish in any order, so the last-collected index has no special meaning. Anyone reading the old comment about `finalIsEnd` would think it still drives something. I'll remove the `isEnd` field, its reset before the loop, the last-index branch, `position` and `finalIsEnd`. Each task will call `ShopMartJson.delGoodsJson` and then `handler.sendEmptyMessage(DELETE)`. The cast in the handler and the `ShopCartMainHandle` import go too. I'm not adding a different signal, such as passing the result as `arg1`. Nothing consumes the success flag today, and the point of this work is to shrink the path, not to redesign error handling. The delete result stays ignored, as it effectively is now. Surfacing failures would be a separate decision.

Edge cases stay as they are. `pendingDeletes` is still incremented by `shopDeleteData.size()` before any task is launched. So even a task that finishes immediately decrements a counter that already includes every deletion. With an empty selection no tasks run, and nothing posts `DELETE`, exactly as before. Other message types in the handler still need a quick look, in case any of them read `msg.obj` expecting a `ShopCartMainHandle`. I also need to check whether `ShopCartMainHandle` is used anywhere else in the project. If this was its only caller, the class can probably be deleted along with it.

A test should pin down that deleting N selected items triggers exactly one reload, after all N deletion callbacks arrive, whatever order they complete in. It should also check that a smaller batch does not reload early. Ideally a test deletes a single item, and one deletes several with the completions delivered out of order.